The search-result handlers use meaningless local names like `json1`, `jsonObject2`, `jsonject` and `keyms` for parsed JSON. This makes the parsing hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `searchResultSuccess` the activity parses the response and pulls its "list" array into a local called `json1`. It shows the "查无数据" dialog when that array's length is `<= 0`. Otherwise it loops over the entries and builds item maps from "memo", "time" and the other fields. The name `json1` says nothing, and it sits next to `json`, which is the whole response object, so the two are easy to confuse.

I am renaming `json1` to `records`, since it holds the result rows. This is purely a rename. I keep the length check, the dialog text, the loop bounds and the `getJSONObject(i)` access exactly as they are. I am not merging it with the already-parsed `json` or removing the duplicate `new JSONObject(...)` call, because that would go beyond naming. The same cleanup applies to the sibling search activities, the history manager and the fragment helper, and each of those should stay a rename only. No new test is needed; the existing empty and non-empty result paths should behave the same afterwards.